The image size guide screen no longer fits the framework and layout it sits on. Its proxy still overrides the old binding-creation and inflation hooks, S2 and h3. Its three children still point at binding fields named after themselves, and the shared MaterialButtonScrollBinding layout does not expose those names. The screen needs to build and show its close button, image and size content again.

ImageSizeGuideProxy creates an ImageSizeGuideView in S2 and inflates in h3. In S2 it registers three children on the view's list so they are torn down with it: closeButton, imageContent and sizeContent. Each child gets binding.closeButton, binding.imageContent or binding.sizeContent. The base class now probably expects these hooks as x2 and G2, the same renames SizeGuideProxy is getting. The binding is a generic MaterialButtonScrollBinding, so its fields are named after the layout, not after this screen. Renaming the overrides alone would leave the child slots unresolved.

I am keeping the structure and remapping each child to the generic slot that matches its role. The close button goes to actionButton, the image to headerContainer, and the size content to scrollContent. I won't add aliases in the layout, because the sibling proxies are being switched to generic names in the same way. A2 and d3 stay as they are. A test should check that x2 registers all three children and that each one binds to its intended slot. Otherwise the image could end up in the scroll area without anyone noticing.